The binding implementations call base-class methods with cryptic one-letter names, I, G, l and w, and a comment mentions w() too. Readers cannot tell what the code does without looking elsewhere. The calls, overrides and comment should use descriptive names, with no change in behaviour.

In DrawSettingsBindingImpl the constructor clears the root layout's tag, calls I(root) and then markDirty(). markDirty sets dirtyFlags to 0x1 and calls G(). The overrides l() and w() clear the flags and report whether any are set. The comment on dirtyFlags explains that starting at -1 makes w() report pending work. These names say nothing about what the methods do. From the bodies, I attaches the binding to the root view, G schedules a rebind, l executes bindings and w reports pending bindings. So I rename them to setRootTag, requestRebind, executeBindings and hasPendingBindings and fix the comment to match. TabBinding already calls setRootTag, so that name probably exists in the base class.

These are overrides, so the base class must declare the new names. Otherwise @Override fails to compile. Every other binding impl that overrides l and w must be renamed in the same pass, or it stops compiling. Behaviour stays the same. A test should check that hasPendingBindings is true right after construction and false after executeBindings.